The my-review detail screen does not compile against the shared compose UI components. `UIContent` has moved to a new package and now takes unified parameter names, and `UIRoundButton2` has renamed its parameters too. This screen still uses the old import and the old argument names.

Update it to the current API so it builds again. The screen must keep behaving exactly as before: same app bar title, back handling and bottom delete button.

Right now `UIMyReviewDetail` imports `UIContent` from `com.telrerex.common.composeui`. It calls it with `typeAppbar`, `colorBackground`, `textTitle` and `onClickBack`. The delete button is an `UIRoundButton2` called with `text` and `onClickCallback`.

The shared components have been consolidated. `UIContent` now lives under `com.dramedex.tf1.telrerex.common.composeui` and takes `type`, `backgroundColor`, `title`, `onLeftClick` and `content`. The round buttons take `buttonText` and `onClick`. The other call sites are being moved to the same names, so this screen just needs to follow.

I keep everything else as it is: `TYPE_APPBAR` and `UIRoundButton2` stay on their current imports, and the values passed do not change. That means `TYPE_TEXT`, white background, the "리뷰 조회" title and `COLOR_GRAY_600` on the button all stay. I considered adding a local adapter that keeps the old names, but that would just split the API again.

The behaviour to preserve is unchanged. Both the system back handler and the app bar back send `ClickDetailBack`. The delete tap still sends `ClickReviewRemove` only when `myReviewData` is non-null, so a null review stays a no-op. The button stays outside the weighted scrolling column so it remains pinned at the bottom.

A check should confirm that the screen compiles, that tapping back fires `ClickDetailBack`, and that tapping delete with null data emits nothing.